The pay JS bridge still refers to the old pay API: it imports the callback from the former api package and asks for the provider through a holder instance. Now that the pay library's base contracts and provider lookup have moved, the bridge needs to follow them so it compiles and keeps working.

PayJSInterface implements PayCallback from cn.valvofen.lib.pay.api and parses the page's JSON through PayProviderHolder.getInstance().getProvider().parseParameter(json). The pay library now keeps its contracts, PayCallback, PayProvider and PayService, in cn.valvofen.lib.pay.base. The new PayCallback there still declares onPayComplete(boolean success, String message), so the bridge's existing override should carry over unchanged. My task is to repoint the import and fetch the provider through the static PayProviderHolder.getProvider(). I still need to confirm the holder really exposes that static accessor, and whether anything else depends on the old api package.

The rest stays as it is. A null from parseParameter still means the JSON is invalid, and the new ValvofenPayProvider returns null when the order id is empty or the payType maps to no platform. I won't add shims for the old package, because keeping two callback types in place would cause confusion. A test should check that invalid JSON, an empty orderId or an unknown payType yields null with no pay started. It should also check that valid input reaches the platform, with this bridge as the callback.